When the device has no wlan0 network interface, the MAC address helper comes up empty. It should then use the Wi‑Fi address that the system reports, so callers that identify the device by MAC still get a value.

Right now MacUtil walks the network interfaces from NetworkInterface. When it finds wlan0, it builds a colon-separated, upper-case hex string from the hardware address and returns it. Any exception is caught and printed. On devices without a wlan0 interface, or when that lookup throws, the method falls through to whatever it returns at the end, which is probably nothing useful. I want a second source to try before giving up.

The other source is WifiManager. I take it from the application context, not the caller's, to avoid holding onto an Activity. I read getConnectionInfo() and use getMacAddress() only if the manager, the info and the address are all non-null and the address is not empty. I upper-case it to match the interface path's format. From Android 6 on this returns the placeholder 02:00:00:00:00:00, and I note that in a comment. The fallback sits in its own try/catch, so a failure there does not break the existing tail of the method. The app probably needs the Wi‑Fi state permission, and that is worth confirming. A test should pin down three things: wlan0 still wins when it is present, the fallback produces upper-case output, and a null manager or empty address falls through.